The race scene uses its own names for the lifecycle and input hooks (loading, releasing, key down/up, drawing the overlay). It also calls the game object and the shared static helpers through names that no longer match the rest of the scenes. Because of this, it can't be driven by the common scene loop the way the other scenes are, and it drifts further from them with every change. I want the race scene to follow the same scene contract and the same helper and accessor names as the other scenes, with gameplay, scoring, loading order and sounds behaving exactly as they do today.

RaceScreen starts in state 8 so that render shows the blinking loading text until its loader finishes. The loader is currently loadResources. It reads the unlocked array from game.getUnlockedLevels(), resets the score and adds to it for each set entry among the first four. It then derives level from difficulty(game.getScore()) and takes the screen size from game.getWidth() and game.getHeight(). Finally it pulls everything out of "/0.bin" through GameMidlet.loadFiles, indexed by name order. The rest of the class plays its tick, win, cheer, go and count sounds through GameMidlet.playSound. It tears down in releaseResources, handles input in onKeyDown and onKeyUp, and finishes render with renderOverlay.

The trouble is that each scene invented its own vocabulary. Level calls its hooks loadLevel and unload and talks to the game through energy-named accessors. RaceScreen uses loadResources and releaseResources. A shared scene base can only run its loader on a background thread and dispatch keys if every scene implements the same abstract methods. So the scene side settles on loadAssets, releaseAssets, update, render, keyPressed, keyReleased and drawHud. The static helpers settle on loadBundle and playSound, and the game accessors on getFlags, getScreenWidth and getScreenHeight.

I could keep the old methods and add thin forwarding overrides, but that leaves two names for everything. It would also hide mistakes that the abstract base would otherwise catch at compile time. Renaming outright is smaller and makes the compiler list every site I missed.

There is one specific collision to care about. The MIDlet base declares its own abstract loadResources() for the application-wide load. A scene method with the same name is confusing at best, and loadAssets removes the ambiguity. The Javadoc on the constructor still says "until loadResources completes", so it has to follow the rename. The score logic must not move. The comment states that the highest unlocked index i = 2 gives 3 * 25 << 8 = 19200, which maps to heat 4. That only holds if getFlags returns the same four-entry array getUnlockedLevels did, which I should confirm in Game2. The files array order also stays untouched, because every files[n] depends on it. The same applies to the map reload path that takes element 0 from "/0.bin".

drawHud in the base draws the mana bar, sized from the score and capped at 19200. It is probably equivalent to what renderOverlay drew here, but I should compare them before deleting the scene's own version, so the HUD doesn't change. Other things to check: Game2 needs to actually provide getFlags, getScreenWidth and getScreenHeight. Whatever dispatches input, probably the menu scene, must call keyPressed and keyReleased. Any remaining references to GameMidlet in other scenes need the same treatment, as Level is getting.

A test should pin down several things. Entering the race with different unlocked flags yields the same level as before. The loading state gives way to gameState 0 once assets load. Setting a tile with sound enabled plays the tick sound. The countdown plays count and then go. Key press and release still drive the racers. And releaseAssets clears the images so a second entry reloads cleanly.